When a download fails, the app details screen shows a message that ends with a raw fragment of an internal class name. That fragment is the part after "DownloadFailed", something like "Code3". Users learn nothing from it, and it cannot be translated. The failure line should instead give a short, localized reason that says what went wrong: the download itself, the session's I/O, security or session creation, verification or install, or some other cause. Users need that to decide whether to retry or to look into their device or connection.

Right now c_2 builds the status text in a chain of checks on loaded.status. The last check tests whether the status's simple class name starts with "DownloadFailed". If it does, it passes the rest of the name to R.string.download_failed as the reason. So the user sees internal type names such as "Code1" or "Code18". I want the same download_failed wrapper to keep its place in the chain, but its argument should be a real string resource picked from the failure's type.

I'll put the mapping in a small static helper, reason(Object status), that returns a string resource id. The status types already encode the category. As I understand it, DownloadStateMapper derives them from the work's ERROR_TYPE through DataUtilsKt.toErrorData. Code1 covers the store's download info and split downloads, Code3 covers session I/O, Code4 covers session security and creation, and Code18 covers verification and install. I'll confirm against the mapper that the other codes, 11, 14 and 19 to 25, fold into those four types, and I'll note that in the helper's comment.

Each of the four gets its own resource: failure_download, failure_io, failure_security and failure_verification. I'll keep the prefix check on the class name as the gate, so the structure of the chain stays the same. Any DownloadFailed type I don't list falls back to failure_other, so a status the mapper adds later still shows readable text instead of crashing or going blank. The four DownloadFailed classes need importing, and the five strings need to be defined in the resources.

A test should drive each failure type through reason() and check that the wrapped text contains the matching resource's words, not a "Code" suffix. It should also check that an unlisted DownloadFailed type gives failure_other.